ShopFragment.newInstance keeps handing out the same static fragment forever, even after that fragment has been destroyed with its host activity. A recreated screen then gets a dead fragment back. Once the held fragment is destroyed, the next call should produce a fresh one.

Right now ShopFragment keeps a static instance and newInstance only creates one when the field is null. Nothing ever clears it. onDestroy already drops multiItemAdapter because the static instance can outlive its view, but the fragment object itself stays in the static field. After the host activity is destroyed, the next newInstance call returns a fragment that has finished its lifecycle, and reusing a destroyed fragment is trouble.

The fix I want is to null the static field in onDestroy, guarded by instance == this. That way a stale fragment being destroyed late cannot wipe out a newer live instance. I am not dropping the singleton entirely, because the comment on the static field says it exists to keep list and paging state across newInstance calls. I will update both comments so they say the instance lasts only until it is destroyed. The sibling fragments use the same pattern and need the same treatment. A test should add the fragment to a host, destroy the host, and then check that newInstance returns a different object.